The print dialog cannot ask the report spec what it needs: whether printing a selection of rows is possible, whether any rows are selected, whether the orientation may be changed (a matrix keeps its print model's orientation), or the footer text. The page-break label needs that footer, e.g. a statement number.

Today the spec only answers hasItems(), which is true when items is non-null and non-empty, plus getSelection(). Everything else the dialog needs sits on the print model. That forces callers such as the page-break formatter, which still reads getDetail().getText(locale) for its statement number, to reach past the spec. I'll add thin final delegating queries instead of exposing the model. supportsSelection() checks only items != null, so an empty list still counts as "selection possible, nothing selected". hasSelection() simply reuses hasItems() so the two cannot drift apart. isEnabled() returns the negation of model.isMatrixMode(), and getFooter() passes the model's LocalizedText2 through unchanged.

PageBreakFormatter then localizes the footer from its source rather than calling getDetail(). Other users of getDetail() probably still need a look. A test should cover the three cases null items, an empty list and a non-empty list against both selection queries. It should also check that matrix mode disables orientation, and that the footer is the model's own.